In MainProfileActivity, the shop list page URL is built and passed to the WebView in two places, and in both the variable holding it is called `js`. It is a page address, not JavaScript, so the name misleads anyone reading or changing the WebView code. The variable should be named for what it holds, and behaviour should stay exactly the same.

In two places the activity reads `user_id`, `tokens` and `shop_id` through `SharedPrefsHelper.getString2`. It then builds the shoplist.html address with shopid, token, uid and a `random` timestamp, stores it in a local called `js`, and hands it to `webView.loadUrl`. The first place is the initial load, where `reloadPending` is set and a `ShopWebViewClient` is attached. The second is the result branch taken when `resultCode == 1`. The name `js` suggests script injection. That is misleading, because the string is a normal navigation URL. I rename the local to `url` in both places.

I considered pulling the shared URL building into a helper method, since the two copies are nearly identical. I'm leaving that out. This is meant to be a rename only, and the two copies read `shop_id` slightly differently: one stores it in a local first, the other reads it inline. Both locals are method-scoped, so nothing outside these blocks changes. No test is needed beyond confirming that the loaded URL string is unchanged.